The app does not build or start cleanly because its classes reach the application's dependency component under different accessor names, and the download service uses a close helper from a package the common library no longer provides. Everything should go through one accessor so the real app starts and screens route correctly.

Right now `DownloadService` injects itself in `onStartCommand` through `getAppComponent().injectDownloadService(this)`. It does this there, rather than in `onCreate`, so its fields are set before `onHandleIntent` runs on the worker thread. It closes the download sink in a `finally` block with `IoUtils.close(sink, true)`. Other callers disagree on the accessor: `BaseActivity.resolveComponent` also uses `getAppComponent()`, while `AvatarView.init` uses `component().inject(this)`. I settle on `getComponent()` and switch all three, with `AvatarView` moving to `injectAvatarView`. The close moves to `Closeables.closeQuietly` from `common.io`, the same library that already supplies `StringUtils`.

I keep injection in `onStartCommand` and keep the close in the `finally` block. I pass the same `true` argument, but I still need to confirm it means the same thing in the new helper, so that a close failure cannot hide a failure in `writeAll`. Other callers of the old accessor or helper probably exist and need a look. A Robolectric test should boot the real application and assert its component is non-null. It should then check that the landing screen finishes and opens login when no account is saved, and opens home once one is.